Rect2 is imported from many different packages across the codebase. This file pulls it from imaging.sdk.core.lib.graphics while its sibling graphics imports come from BelmeVia.ILil.BelmeVia.Ilii.graphics. Every file should use one shared Rect2 type so rectangles can be passed between components without mismatches.

This file already takes EffectFilter, ImageRenderer, PixelFormat, Point2 and SubStream from BelmeVia.ILil.BelmeVia.Ilii.graphics. Rect2 alone comes from imaging.sdk.core.lib.graphics. Code that mixes a Rect2 from one package with APIs expecting the other type probably fails to compile, or needs conversions. The same split shows up across the project: other files import Rect2 from app.graphics, app.geometry, app.engine.core.format.graphics, graphics and several more packages. The fix is to point each of them at the single BelmeVia graphics Rect2. I prefer that over keeping per-package copies or adding adapters, because it removes the mismatch at its source.

Here the change is a one-line import swap. Files in app.geometry that used Rect2 from their own package now need an explicit import. I still need to check that the BelmeVia Rect2 has the members this file calls. I also need to check whether the old Rect2 classes can be deleted, and what to do about ObjectsUtil still coming from imaging.sdk.core.lib.jpeg. A compile of the whole project is the main check, plus a test that passes a Rect2 from one component to another.